Employee cards in the list show stale data when their views are reused. If an employee record has no name, no job, or no image URL, the card keeps the text or avatar left over from whichever employee last used that view. A card should show exactly its own record: blank text for a missing name or job, and the default user icon for a missing avatar.

In `render`, `name` and `job` are written to `mNameTv` and `mJobTv` only inside `?.apply` blocks. A null value skips the write, so a recycled view keeps the previous employee's text. The avatar has the same problem. `imgUrl?.let` only runs for a non-null URL. An empty string already leads to the default icon, but a null URL leaves whatever image Glide last loaded into `mLogoIv`. The membership icon is already set on every render for this reason, and the comment there says so. The name, job and avatar need the same treatment.

I'll add an elvis fallback to each block: an empty string for the two TextViews. For the avatar, a `run` block that first calls `Glide.with(context).clear` on `mLogoIv` and then sets `R.mipmap.icon_default_user`. Clearing first matters. Otherwise a request still in flight for the old employee could finish later and overwrite the default icon.

One subtlety: `apply` returns its receiver, so the elvis branch fires only when the value is null, which is what I want. I'll update both comments to match.

A test should bind a full record, then rebind the same view with a record where name, job and imgUrl are all null. After the rebind, the text must be empty and the default icon must be showing.